The account-deletion notice shows a deadline 30 days from now, but the code builds it with a bare 86400000 millisecond literal for the day unit. That number is hard to read and easy to mistype. The day unit should be stated in a named, self-explanatory form, with the deadline unchanged.

Right now getDeadlineText in DiversityInvent calls TimeUtils.getString with the current time, a span of 30L, and a unit of 86400000. A reader has to work out that 86400000 ms is one day. The KDoc above the function spells out "86,400,000 ms (one day each)" to make up for that. The value is correct, so this is a readability fix, not a behaviour change. The text is still worked out again on each call from System.currentTimeMillis() plus 30 days.

The same utility library already has a day-sized constant in TimeConstants.DAY, made for use with TimeUtils, so I'll import it and pass it in place of the literal. That beats a local private constant, because the unit then uses the library's own vocabulary. It should probably equal the same millisecond value, but I'll check that TimeConstants.DAY is really the millisecond day and fits the unit parameter's type before relying on it. I'll also update the KDoc to refer to TimeConstants.DAY and keep the "30 days from now" wording. A test could fix the clock and check that the formatted deadline matches a time 30 days later.